BaseFragment exposes the host activity and the NavController under about a dozen interchangeable names, such as getAct, baseActivity, hostActivity, navigator, navController, presenter and getNavController. Screens pick among them at random, which makes the code hard to read and search. We want one accessor for the activity, requireBaseActivity, with all navigation going through the standard findNavController, and every caller updated to match.

BaseFragment currently defines requireBaseActivity() and then wraps it again in baseActivity, hostActivity, getAct(), act(), getBaseActivity(), hostActivity() and getHostActivity(). It also wraps findNavController() as navigator, navigator(), navController(), presenter(), getNavController() and requireNavController(). Several of these carry @JvmName annotations because a property and a function share a JVM name, such as the baseActivity property and getBaseActivity(). All of them forward to the same two calls, so they add no behaviour. I plan to keep requireBaseActivity(), give it a short doc comment saying that unlike act it works before onViewCreated, and delete every other alias. I'm not leaving one alias as the canonical name, because findNavController is the AndroidX extension that everyone already knows.

Once the aliases are gone, every caller has to change. Fragments like the contact-information, FAQ, ContactUs, Information and DriverCardFilter screens, plus helpers like FastButtonLayoutManager that call fragment.getAct() or fragment.getNavController(), move to requireBaseActivity() and findNavController(). Each of those files needs the androidx.navigation.fragment.findNavController import. Behaviour should not change, because each alias only forwarded. A clean compile is the main check, and a smoke test of back navigation and the dialogs' navigateUp confirms it.